The default input, output and level counts in NKVCPSettingsSingle are public constants, so other code can reach in and depend on them. They are internal defaults, sized to match the label settings. They should stop being part of the class's public surface, so the class can change them freely later.

NKVCPSettingsSingle declares DEFAULT_NUM_INS and DEFAULT_NUM_OUTS, both 72, and DEFAULT_NUM_LEVELS, which is 8, as public static final. Their comments describe them as the default sizes of the inputs, outputs and levels in NKVCPLabelSettings. That makes them implementation details of how this class sizes its defaults. Leaving them public invites outside coupling, and the compiler inlines public constants into callers, so a later value change could leave stale copies behind. I am making all three private and keeping their values.

Before narrowing the visibility I need to search the project for references from other classes. Label-settings code, tests or UI sizing logic probably read these constants. Any such use has to be rewritten to take the size from an instance or from its own source, or the build will break. No behaviour should change. A test only needs to confirm that the default sizes are still 72, 72 and 8, checked through whatever accessors the class exposes.